The group chat test only checks quitting a group from its settings screen. It never checks that the settings screen can delete the group's local conversation. We want the test to delete the chat first and confirm that the conversation goes away and the screen closes. Then it should reopen settings and quit the group, so both actions are covered.

Right now the end of the group chat test does one thing. It clicks tv_group_chat_setting_quit on the settings activity, confirms the tv_open dialog, and waits until the chat is gone or no longer isInGroupChat. The delete-chat action, tv_group_chat_setting_delete_chat, has no coverage. I'll add it before the quit step.

First I wait until IMSdk's conversation manager returns a nonzero id for the group, because deleting something that doesn't exist proves nothing. Then I delete, confirm the dialog, wait for the id to go back to 0, and assert that settings isFinishing. Since that activity is closing, I reopen settings with ExteriorManage.startGroupChatSetting and pick up the new GroupChatSettingActivity with nextForResult. On that fresh screen I run the original quit flow.

The shared until helper now treats a failing assertion inside its callable as "not yet". It need not be plain conditions, but the ternary-to-null form fits it. I should probably check that nextForResult still finds the new start after the earlier activity traffic in the test.